The registry test class is hard to read because two spots use fully qualified type names inline. The entity-type key assertion spells out java.util.stream.Collectors in the middle of a stream chain. The private helper that pulls an armor item's material declares its return type as net.minecraft.world.item.ArmorMaterial. Every other type in the file comes in through imports, so these two stand out. I want both references to use imported simple names like the rest of the class, with no change to what the tests check or how they behave.

The test class imports most of what it uses: List, Locale, Map, ResourceLocation, EntityType, ArmorItem, Item, ItemStack, and the Forge registry types. Two places do not follow this. The entity-type test collects the registry key paths with java.util.stream.Collectors.toSet() written out in full. The material(Item) helper, which casts to ArmorItem and returns getMaterial(), declares net.minecraft.world.item.ArmorMaterial as its return type. The cause is purely cosmetic. The code compiles and runs either way, but the long names make the assertion line harder to scan, and the helper signature looks different from its neighbours.

My fix is to add imports for java.util.stream.Collectors and net.minecraft.world.item.ArmorMaterial and use the simple names at both sites. The file already puts java.util imports first and net.minecraft imports in alphabetical order. So Collectors goes after Map, and ArmorMaterial goes between ArmorItem and Item. I considered importing only toSet statically, since the file already uses static assertion imports. I decided against it because Collectors.toSet() reads more clearly at the call site and matches the normal style.

The edge case to check is name clashes. Nothing else in the file seems to declare or import a type called Collectors or ArmorMaterial, so the simple names should resolve without ambiguity. I should still confirm that when compiling. The odd method names such as m_135815_ and m_6230_ stay exactly as they are. The material helper keeps the same body, and the other file imports stay as they are.

No other files need to change. Because the behaviour is identical, no new test is needed. The existing assertions are the check: the entity key set must still equal the expected map's keys, and the armor repair-ingredient checks through material(...) must still pass. A clean compile plus the unchanged test suite passing is enough to confirm the refactor.